On devices set to locales such as German or French, distances of 1 km or more show the wrong value. A decimal comma in place of a point can make the kilometre text include the fractional digits. Distance labels should read the same whichever locale is set.

In formatDistance, once the distance reaches 1000 m, I turn d / 1000.0 into text with String.format("%.2f") and no locale. I then keep the part before ".", group it into threes with commas, and add "km". The default locale decides the decimal separator. Where that is a comma, "1.53" comes out as "1,53", substringBefore(".") finds no point and returns the whole string, and the label becomes "1,,53km" with the fraction still in it. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would flag this.

The smallest fix is to pass Locale.US to String.format so the separator is always a point. That keeps the existing substring and comma-grouping logic exactly as it is. Truncating the kilometres as a number would also work, but it means rewriting the grouping. The returned raw metres used for sorting stay the same. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1534.6 m gives "1km". It should also check that a value large enough to need grouping gives a comma-separated whole number followed by "km".